The debug settings screens use different helpers to draw the same small action button. The "Reset" and "Показать снова" buttons in the debug override rows go through ComposeHost.renderActionButton, while another settings screen uses ComposeHost.textButton. These buttons should all be drawn by one shared debug-row helper. Then they look and behave the same, and a later change to them only has to be made in one place.

In both override rows, the "Apply Override" StatefulButton is followed by secondary buttons drawn with ComposeHost.renderActionButton: "Reset" in the first row, and "Reset" plus "Показать снова" in the second. The photoshoot settings screen draws its reset button with ComposeHost.textButton instead. I am replacing these calls with the shared DebugRows.actionButton. The argument shapes stay the same: the label, the click lambda, two nulls, the composer, a change mask and 12. That makes it a call-site swap and not a redesign. I also leave the per-call change masks as they are. Here that is dirty & 0x70 | 6 for onReset, because it already sits in the second-argument slot. For onShow it is dirty >> 3 & 0x70 | 6, which moves its bits into 0x70.

The new helper must read its click argument's stability bits from 0x70, exactly as the old one did. If it does not, those masks pass the wrong information, and the buttons may recompose needlessly or keep a stale lambda. That needs a look before I rely on it. Any other callers of renderActionButton and textButton should probably move too, which still needs checking. A test should press each button and assert that onReset or onShow runs, and that the labels render unchanged.